The API holders expose their Retrofit service through getter-style calls such as PDPAServiceAPI.getService() and EbookWriterAPI.getInstance().getService(). Callers should read the service as a plain Kotlin property, so access is idiomatic and the same across the codebase.

PDPARepositoryImpl reaches the PDPA endpoints through PDPAServiceAPI.getService() in both getConsentVersion and consentPrivacyPolicy. Each call runs on dispatcher.io and unwraps .data into Result.Success. The API objects are probably moving from a getService() function to a read-only service property. A Kotlin property with a custom getter keeps whatever lazy or cached setup the function did. Turning the function into a property changes what callers must write, though, so every call site has to move to the new form. I rename the access to PDPAServiceAPI.service here and leave the request arguments and result handling untouched. Both calls must keep sending the same literal "TUNWALAI_222", as the comment asks.

This is not limited to one file. EBookRankingListViewModel's factory also moves to EbookWriterAPI.getInstance().service, and any other getService() callers still need a search. Behaviour should stay the same, so the existing repository tests should pass unchanged. A test should check that both repository methods still reach the service and return its data.